The floating shopping-cart button disappears on any scroll, up or down, and never comes back on its own. Scrolling down should still hide it, but scrolling back up should bring it back, so users can reach the cart again without leaving the list.

In ShopCarBehavior.onNestedScroll, both branches call hide(child). One branch runs when dyConsumed > 0 and the other when dyConsumed < 0, and both require the child to be VISIBLE and isAnimate to be false. Scrolling up therefore repeats the hide, and nothing ever reverses it. The comment even says either direction hides the button. The fix is to make the dyConsumed < 0 branch call show(child) and to update the comment to say downward hides and upward slides back. isAnimate still guards both branches, so a running animation is not restarted on every scroll event.

One thing I need to check: the upward branch still requires getVisibility() == View.VISIBLE. That works only if hide probably slides the button off by translation and leaves it VISIBLE. If hide sets it GONE or INVISIBLE, show would never fire, and that check would need rethinking. A test should scroll down, then up, and assert the button returns to its resting position.